The promissory wizard's included header is typed as a promissory header binding, but the layout slot holds the shared button-with-progress include. The generated wizard binding also registers, invalidates and forwards lifecycle to the submit button instead of the include. The field needs the right type so the included button tracks state and rebinds properly.

Right now AbstractPromissoryWizardBinding declares headerInclude as PromissoryHeaderBinding, and its constructor takes that type in the second position, between firstInput and secondInput. The included view in that slot is a button-with-progress layout, so the declared type does not match it. In the concrete PromissoryWizardBinding, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn all go to submitButton. That field is a plain Button, not a binding, so the included button's own dirty flags and LiveData are never driven.

I'll retype the field and the constructor parameter to ButtonWithProgressBinding, keeping the same position and name so existing callers that pass arguments by position still line up. I'll also update the Javadoc on the field. The subclass then has to switch every included-binding call from submitButton to headerInclude. Other bindings such as IdentifyCodeBindingImpl and VerificationCodeBindingImpl use the same include, so their casts probably move to ButtonWithProgressBinding too. A test should check that a change in the include marks the wizard as pending and that the lifecycle owner propagates to it.